AppSetActivity reaches the back and multi app-open ad singletons through an accessor, shared(), that no longer seems to match the rest of the app, so it probably does not build. It should use the same singleton accessor as everything else, with unchanged ad-guard behaviour.

AppSetActivity checks the app-open ad singletons in two places. When a browser entry is picked, it looks at BackAppOpenAd.shared().isShowing or MultiAppOpenAd.shared().isShowing and, if either ad is on screen, runs action() directly instead of going through the ad path. In the action_to_tag_list click, it returns early when BackAppOpenAd.shared().currentActivity is an AdActivity. Other code, such as LockRunnable, reaches the same object through BackAppOpenAd.instance, which probably maps to a getInstance() accessor. So shared() looks out of step with the current singleton API, and I expect it no longer resolves.

The smallest fix is to call getInstance() on both BackAppOpenAd and MultiAppOpenAd at these three call sites. The isShowing and currentActivity checks and their logic stay exactly as they are. Writing .instance would probably work too if getInstance() is a plain getter, but I still need to check how each class declares it. I also need to search the project for any other shared() callers.

A test should confirm that the project compiles. While an app-open ad is showing, picking an entry should finish with RESULT_OK right away. The tag-list button should do nothing while an AdActivity is the current activity.